The recitation screen leaks resources. Every verse it plays leaves the previous audio player unreleased. Every connectivity check builds a new network request queue. The once-a-second progress clock keeps running after the screen closes, and closing the screen only stops the player without releasing it.

On long memorisation sessions this wastes memory and native media resources. It can also leave callbacks touching views that no longer exist. Playback, connectivity checks and the clock should behave as they do now, without piling up players, queues or pending timers.

Right now the play routine assigns `mplayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. So each verse throws away one fresh player plus whatever player was playing before, and none of them is ever released. The connectivity check calls `Volley.newRequestQueue(context)` on every call, which starts a new queue with its own worker threads each time. `gos2` creates a new main-looper `Handler` per call and posts a delayed runnable; it probably reposts itself to tick the clock. Nothing removes those posts, so they outlive the activity. `onDestroy` only calls `stop()` when the player is playing.

Instead of creating a throwaway player, I release the current `mplayer` before `create`. If `create` returns null, the existing catch still handles it. For the network queue, I keep one static `RequestQueue` and build it lazily from `context.getApplicationContext()`. Building it from the activity context would pin a destroyed activity in a static field. For the clock, I keep a single `clockHandler` field and reuse it in `gos2`. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop every pending tick at once, which separate per-call handlers cannot do. `onDestroy` then stops the player if it is playing and releases it whenever it is non-null.

The sibling screens (`Moorvst`, `Mororjoz`, `Activity_listAye`, `YAdg2`) use the same player and queue patterns, and `Moorvst` also the same handler pattern, so they need the same treatment, each with its own shared queue. Tests should pin down three things. Playing several verses in a row should hold only one live player. No clock callback should run after the screen is destroyed. Repeated connectivity checks should reuse a single queue.